When `activateContext` in `SceneSource` fails partway, for example because of a null context, callback or option string, a thread-creation failure, an unparseable option, a missing or ambiguous rule data set, or a failed scene config init, it returns false but leaves the item-processing thread waiting. A failed activation should leave the source in the same thread state that deactivating it would, so a background thread does not linger for an activation that never took effect. A later successful activation should still start processing normally.

Right now every early exit in `activateContext` is a bare `return false`. Near the end of the method, the success path checks `!mStateFlag` and goes on from there, which probably starts the item thread. The failure paths never touch `mStateFlag` or `mItemDeque`. From the method's doc intent and the way `deactivateContext` works, I understand that ending the item thread means setting `mStateFlag` to false and notifying `mItemDeque` while holding its lock. A failed activation skips that step, so the thread stays parked on the deque. It may also keep a state flag left over from an earlier activation. I still need to check that `deactivateContext` really does exactly this and nothing more.

I'll add one private helper that does the same thing as `deactivateContext`: synchronize on `mItemDeque`, clear `mStateFlag`, call `notify()`, and return false. Then I'll replace each `return false` in `activateContext` with a call to it. Because it returns false, every call site stays a one-liner and the method's return value is unchanged. I'm not calling `deactivateContext` itself because it may unregister callbacks or do other teardown that isn't safe before registration has happened. The helper also stops the early exits from drifting apart as new ones are added. I'm leaving the exits that come before `mContext` or `mCallBack` are assigned as they are, apart from the thread signal.

Edge cases to handle. A failure can happen before the thread was ever created, when `mThreadSuccess` is false. Notifying the monitor with no waiter is harmless. A failure can come right after an earlier successful activation, and clearing the flag then matches what deactivation does. Repeated failures just notify again. The next activation has to bring the thread back, which depends on the `!mStateFlag` branch restarting it, and I need to check that. Tests should cover four things: `activateContext` with a null context, a null callback or a null option returns false and leaves `mStateFlag` false; an option that fails to parse does the same; a waiting item thread exits after a failed activation; and a later valid activation processes items again.